Passport screens that only need a plain loading spinner (for example the Plus devices management helper screen) have no shared way to get one. Each screen builds its own. We want a single way to get the SDK's standard spinner in either size, with the same tint as the other SDK progress bars and a chosen scale, so spinners look the same everywhere.

This file already has `createProgressView`. It wraps a spinner in a `FrameLayout`, centres it, forces MATCH_PARENT width and WRAP_CONTENT height, and applies an alpha. That suits a full-width overlay. It does not suit a caller like `ManagingPlusDevicesHelperUi`, which wants to place the bare view in its own `LinearLayoutBuilder`, give it its own WRAP_CONTENT layout params, and then set a 50 dp size. Adding flags to the existing function would blur what it is for. So I'm adding a separate function that returns the `ProgressBar` itself, with no container.

The function takes a `Context` rather than an `Activity`, so it needs the `Context` import. `bigSize` picks `progressBarStyleLarge` over `progressBarStyle`. The tint goes through `UiUtil.tintProgressBar` with `R.color.passport_progress_bar`, and the scale is applied to both axes. A test should check that the style follows `bigSize`, that the tint is applied, and that `scaleX` and `scaleY` both equal the given scale.